The hand-written ChipItemBinding does not follow the naming that the other bindings are moving to. Its root accessor is getRootView() instead of getRoot(), and its image and chip fields use generic names. Callers that expect the usual view-binding shape cannot treat it like its siblings. The field names should match the card-style views they hold, and the root accessor should match the rest.

ChipItemBinding currently exposes its ConstraintLayout root through getRootView(). The ZenbefenImageView is exposed as imageView and the ZenbefenMaterialChip as chipView. The sibling bindings, such as CheckItemBinding, PasswordInputItemBinding, TitleSubtitleItemBinding and the new ActivityPermissionAboutBinding, use getRoot(), which matches the ViewBinding contract. The fields here should carry names that say what they represent, cardImage and cardStatus, rather than the generic view type.

I am only renaming the public API. The constructor parameters stay as they are (imageView, chipView), so construction sites are not affected. The constructor assigns them to the renamed fields, and the other fields stay as they are. Every caller that reads imageView or chipView, or calls getRootView() on this class, has to be updated in the same pass, and I still need to search for those callers. A quick check should confirm that the project compiles with no leftover references. A small test should confirm that getRoot() returns the passed root and that cardImage and cardStatus hold the views given to the constructor.